The follow-up service interface declares every call as returning `c_2<...>`, imported from `rx.c_2`. That name is unclear and does not match the RxJava `rx.Observable` type that callers and the Retrofit setup probably expect. As a result the follow-up calls (list, messages, scale record, mark read, save scale, questionnaire answer) cannot be typed or subscribed to as ordinary observables. The same problem is being fixed in the other service interfaces and the API wrapper. Every follow-up call should return a standard RxJava `Observable`, with its endpoint, path and parameter bindings unchanged.

Today the interface imports `rx.c_2` and uses it as the return wrapper for all six Retrofit methods, from `getFollowUps` to `getQuestionnaireAnswer`. It is unclear what `c_2` is. Retrofit picks a call adapter from the declared return type, and the RxJava adapter probably recognises `rx.Observable`, not some other class in the `rx` package. If so, creating or invoking these methods probably fails, or callers cannot chain the usual operators. The `FollowUpApi` wrapper and the `QueueService`, `MedicalRecordService` and `UserService` interfaces have the same `c_2` return types, so this is one consistent rename across the networking layer, not a local quirk.

The fix I want is the smallest one: import `rx.Observable` and swap it in as the outer type, keeping every generic argument (`BaseDataResponse<List<FollowUpListGetBean>>` and so on) exactly as it is. I could wrap `c_2` in an adapter or add a custom call adapter factory, but that keeps an unexplained type alive for no gain. The wrapper classes already delegate straight to the device service's methods, not to this file, so their return types have to change alongside that service or they will not compile. Any subscriber code that names `c_2` needs a look too.

The rename must not touch the HTTP annotations. `getMessages` deliberately lists `doctorId` before `patientId` while the path template puts `{patientId}` first, and Retrofit binds by name, so those `@Path` names must stay as they are. `markMessagesRead` still sends the id list as the JSON body. `getQuestionnaireAnswer` still lives under "questionnaires/followUpId/". A test should build the service through Retrofit with the RxJava adapter and check that each method returns an `Observable`. It should also check that `getMessages(5, "p1", ...)` produces the URL followups/p1/5/msgs/ with the page query parameters attached.